Tapping "cancel appointment" on a parent's upcoming appointment cancels it at once, with no chance to back out, so one stray tap loses a booked sitter and the calendar entry saved for it. The screen should ask for confirmation first and cancel only when the parent agrees. Saying no should leave the appointment and its calendar entry untouched.

Right now the tv_cancel_appointment_btn case in UpcomingAppointmentParent calls DataManager.getDataSource().cancelAppointment straight away. On a valid response, if event >= 0, it calls setEventInfo(event+"", true) and modifyAddEventBtn(). It then tries Utils.removeAppointmentsToCalender and shows event_removed or error_event_removed in a Snackbar. Last, it pops the back stack. Meanwhile inflateDialogCancelAppointment builds dialogCanelAppointment, but the class never shows it, and its buttons only close it. So the confirmation UI already exists and is simply unused. I don't need a new AlertDialog here; I show dialogCanelAppointment from the button.

The cancel call and its calendar cleanup need to move into the dialog's yes handler, and I have to check what that handler does today. The order should stay as it is: drop the stored calendar entry first, then delete the event, so the saved map doesn't point at the event even if deleting it fails. The yes handler should also dismiss the dialog. No should only close it. I'll update the javadoc on inflateDialogCancelAppointment, because "never shown" will no longer be true. A test should check three things. Tapping cancel shows the dialog and makes no API call. Choosing no makes no call. Choosing yes with a valid response removes the calendar event when event >= 0 and pops the back stack.